The appointment screens carry compiler warnings and misleading code from leftover casts and confusing names. In the nearby/favourite clinics list, entries from the sorted clinic list are cast to Clinic before logging the favourite event or starting appointment creation, and a comment warns the cast may throw. I want that noise gone with behaviour unchanged, so the code reads honestly.

In the favourite toggle handler, after addRemoveFavorite runs, the code reads appointmentsViewModel.clinicsSortedList[index] and casts it to Clinic before calling logAddRemoveFavoriteClinicEvent. onUseLocation does the same cast twice: once to set preferredClinic and again to pass to mListener?.navigateToCreateAppointment. The list's element type is probably already Clinic, which would make these casts redundant and explain the warnings. I still need to check the declaration in the view model before dropping them. If it is Clinic, the comment about the cast throwing describes a failure that cannot happen, so it goes too. The remark that the read comes after addRemoveFavorite stays, because that ordering still decides the event name.

I am only dropping the casts, not restructuring. onUseLocation could read the element once into a local, but I'll leave that. The casts were no-ops, so behaviour stays the same: a bad index still throws on list access, and a null mListener still sets the preferred clinic without navigating. Other screens get similar tidying: redundant casts, leftover imports, and variable names that misdescribe what they hold. Tests should pin the favourite event following the updated flag, and onUseLocation setting preferredClinic and navigating with the same clinic.